The desktop launcher's startup code is very hard to follow. The window configuration, the stored-settings reader, the display-mode fallback hook and the analytics HTTP request all use one- or two-letter names such as `d`, `cfg.q`, `cfg.k`, `g.External` and `settings.b(...)`. Nobody can tell which field is the title, the window size, the FPS cap or the MSAA sample count. The shared HTTP and file helpers have the same problem. I want this code to use the library's real, readable names, so maintainers can reason about it and change it safely. Startup behaviour must stay exactly the same.

Right now `main` builds a configuration object of type `d` and sets many single-letter fields on it. It sets a static `d.a` flag, a title string, several booleans, a background rate of 30, a sample count of 4, then fullscreen and HiDPI. Next it sizes and centres the window from the desktop display mode. Then it points the preferences at "/mirivia_data" as an external location and adds two icons. Inside a try block it reads a "game.settings" file, and those stored values override the earlier ones. If the logging flag is set, output is redirected to a log file. Last, it installs `DisplayConfigFallback`, starts the application and fires one GET to an analytics counter with a 30000 timeout and a Referer header. All of this works. The only problem is that none of it can be read.

My aim is to give each identifier the name from the library's public API. That means `LwjglApplicationConfiguration`, `title`, `vSyncEnabled`, `useGL30`, `allowSoftwareMode`, `backgroundFPS`, `samples`, `fullscreen`, `useHDPI`, `preferencesDirectory`, `preferencesFileType`, `addIcon` and `setDisplayModeCallback`. On the preferences side it is `Preferences`, `getBoolean` and `getInteger`. For the request it is `HttpRequestBuilder` with `newRequest`, `method`, `url`, `timeout`, `header` and `build`, sent through `Gdx.net.sendHttpRequest`. I could leave the short names in place and add comments instead. But comments drift, and the readable names are what the rest of the codebase should compile against anyway. So I rename, and I do not annotate.

The trap is that the old letters and the new names overlap. In the old code, `cfg.m` and `cfg.n` are the window position, `cfg.x` is the value read from "targetFPS", and `cfg.y = 30` is the background rate. In the new names, `x` and `y` mean the window position. If I renamed by matching letters, I would silently put the FPS cap into the window's x position. So I have to map each field by what it does. `m` and `n` become `x` and `y`. The old `x` becomes `foregroundFPS`, and the old `y` becomes `backgroundFPS`. I also need to tell the two settings reads apart by their defaults. The boolean reads become `getBoolean` and the integer reads ("msaa", "targetFPS") become `getInteger`.

Behaviour has to stay the same in the edge cases too. The geometry still comes from integer division on the display mode. The width is then scaled by 0.7 and the height derived from the width divided by 1.7777777777. The worked-example comment has to be reworded in the new names. For 1920 by 1080 it gives width 1344, height 756, x 288 and y 121. The comment about partial reads still holds: any values read before an exception stay applied. The log path is still built from the user's home directory plus the preferences directory only when the file type is External.

Other code must move with this. `DisplayConfigFallback` should implement `SetDisplayModeCallback` with `onFailure`, which turns vSync off and samples to zero. `MultipartHttpRequest` and `SkinCache` use the same builder, file-handle and logging calls, so they get the same renames. I need to check the remaining callers across the project so nothing still refers to the short names.

A test should pin down the computed window geometry for a 1920 by 1080 display mode. It should check that stored settings override the defaults, including foregroundFPS defaulting to 60 while backgroundFPS stays 30. It should check that the fallback callback returns the same config with vSync false and samples 0. Finally, it should check that the analytics request is a GET with timeout 30000 and the expected Referer header.